Phone registration/login sends the SMS code and the password in the wrong fields, so valid credentials are rejected. The presenter's phone login should take phone, password and code in the order callers and the request expect. The WeChat login method should also name its inputs for what they really are (open id, union id, access token), not a platform and a token that reads as the server token.

Right now regOrLogin declares (phone, smsCode, password) and forwards them to RegPhoneRequest in that same order. RegPhoneRequest probably expects (phone, password, smsCode), and callers probably pass password before code. So the two values get swapped on the way through. I'll make the method signature and the constructor call both use phone, password, smsCode. That keeps every caller unchanged and puts each value in the right slot. I still need to check each call site and the RegPhoneRequest constructor to confirm the order.

In thirdPartyLogin, the parameters named platform and token actually carry the WeChat open id and access token. Inside onSuccess, a local token from ResponseParser.getToken shadows the parameter, and a comment is there to explain it. I'll rename the parameters to openId, unionId and accessToken. The shadowing is then gone and the comment can go too. MTApplication.setToken and loadUserInfo behave as before. A test should check that RegPhoneRequest gets the password and code in their proper fields.